Deep links and shared contacts sometimes misbehave when the splash screen opens the app. A username in a link is lowercased with the device's default locale, so the same link can resolve to different users on phones set to different languages. A malformed vCard can crash the app instead of being logged and skipped. When a linked conversation fails to load, the error log lacks the conversation ID. It may also fail to fall back cleanly to the chat list. All three should be fixed.

When the splash activity reads the username query parameter from a deep link, it calls the no-argument toLowerCase. That uses the device's default locale, and its own comment admits it. In locales with special casing rules, such as the Turkish dotted and dotless I, one link produces different usernames on different devices. Lowercasing with Locale.ROOT makes the result identical everywhere, so I need to import Locale. A test should feed a mixed-case username containing "I" while the default locale is Turkish and expect the plain ASCII lowercase result.

The vCard parsing block catches IOException and NullPointerException, logs, and finishes. Parsing malformed contact data can also probably index past the end of a list or string. That throws IndexOutOfBoundsException, which escapes the catch. Adding it to the multi-catch keeps the existing log-and-finish behaviour and the finally block as they are. A test should pass a truncated vCard and check that the activity finishes rather than crashing.

In the stream lookup, errors are handled through doOnError, which only adds a side effect and does not consume the error. The error still reaches subscribe, and the subscribe call has only an onNext callback, so the app probably fails with an unhandled-error crash. Both log messages contain '%s' but the stream is never passed in, so the ID never appears. I am moving the error handling into subscribe's error callback so the failure is consumed, and formatting both messages with String.format using stream. That also avoids relying on the varargs behaviour of Log.e. A test should make getStreamAsync fail and check for one redirect to the main activity with no crash, and should check that the logged message contains the ID.